The history screen's presenter methods have names that say nothing about what they do. The calls that fetch the history list, fetch it with a filter, fetch one home's history (with or without a filter), delete entries and load the home list are named like view updates: showPageCount, showItemError, notifyItemChanged, showMessage, updateSelection, hideLoading. Reading the screen code, you would think a page count or an error is displayed when a request is actually sent. The IPC and Homeway detail screens have the same problem. Each method should be named for the request it makes, with behaviour unchanged.

Right now the fragment picks one of four requests. When it asks for the first page it passes -1. When it pages, it passes the last item's getHistoryNo(). The choice depends on whether getMyHomeItem() is null and whether buildFilterString() returned a filter. There is also an extra branch that treats a filter of "," with no home the same as no filter. The calls land on presenter methods named showPageCount, showItemError, notifyItemChanged and showMessage, and deleteItems forwards to updateSelection. In HistoryPresenterImpl each of these runs a network check and then starts a request. hideLoading even carries a comment warning the reader to go by the code and not the name, because it actually starts the home-list load.

The cause is only naming. The dispatch logic is fine, but the names claim UI work, which makes the branches in this fragment and the retry paths in HistoryListPresenter and HistoryDeletePresenter hard to check. I'm renaming the methods on HistoryView:
- showPageCount becomes loadHistory
- showItemError becomes loadHistoryWithFilter
- notifyItemChanged becomes loadHomeHistory
- showMessage becomes loadHomeHistoryWithFilter
- updateSelection becomes deleteHistory
- hideLoading becomes loadMyHomeList

On IpcDetailView, refreshView becomes deleteIpc and showMessage becomes changeLabel. Several HomewayDetailView methods are renamed to match what they do. I could leave the names and add comments, as the existing ones already try to do. But comments drift, and every call site would still read wrong. A rename fixes every reader at once.

All the call sites have to change together, or the build breaks:
- the five first-page branches and four paging branches here, plus deleteItems
- the implementations in HistoryPresenterImpl
- the re-login retries in HistoryListPresenter and HistoryDeletePresenter
- IpcDetailFragment, IpcDetailPresenterImpl and ChangeLabelCallback, including the comments there that explain the old names

Anything else that calls hideLoading, or the Homeway methods, probably needs a look too. Arguments must be passed exactly as before. That covers -1 versus the paging history number, the home number from getMyHomeNo(), and the filter string, in the same positions. Some parameter names in the interface stay odd, such as type, code and reason on the combined-filter method. I'm leaving those alone here, since renaming them changes no behaviour.

The edge cases to preserve are the branch order and conditions. The null-filter check has to come before equalsIgnoreCase(","). The paging branches keep their current conditions, unchanged.

A test should mock the presenter and check each path. With no home and no filter, or with a "," filter, loadHistory(-1) is called. With a filter only, loadHistoryWithFilter(-1, filter) is called. With a home only, loadHomeHistory(-1, homeNo) is called. With both, loadHomeHistoryWithFilter(-1, homeNo, filter) is called. The paging path should pass the last history number in the same way, and deleteItems should forward its array to deleteHistory untouched.